The callback used by the add-item-to-shopping-list screen has misleading method names. Adding an item calls "onListDeleted", removing it calls "onListSelected", and reading the item's quantity calls "getListPosition". The behaviour is correct, but the names invite mistakes. They should describe what each call actually does.

Right now, in AddItemToShoppingListFragment, onAddClicked forwards to addItemToShoppingListCallback.onListDeleted and onRemoveClicked forwards to onListSelected. getQuantity returns getListPosition(list), or 0 when no callback is attached. On the activity side, the misnamed methods already do the right thing: getListPosition returns the SKU quantity from the view model, onListSelected emits a remove delta and onListDeleted emits an add delta. Even the doc comments echo the wrong names. Nothing is functionally broken, but anyone reading the fragment would think tapping add deletes a list. The interface's own comment says it looks up "where a list sits", which is also wrong.

I'll rename the interface methods to onAddToList, onRemoveFromList and getQuantityInList, and fix their doc comments. The activity implementation and the fragment call sites change with them. The Kotlin interface, the Java activity and this fragment must move together, or compilation breaks. Any other implementer of the callback probably needs the same rename, so I should search for it. The null-callback fallback stays as it is. A test should confirm that add still emits an add delta, remove still emits a remove delta, and quantity still comes from getSkuQuantityInList.